The album download handler in the Qobuz album list adapter is hard to follow. It holds the tapped album as `finalitem` and then copies it into a second local, `album`, inside the callback. The track list is named `arrTmp`, and the result of `setDataFile` is named `value`. Anyone reading the download path has to work out what each of these holds. Rename them so the code reads plainly, and keep the behaviour exactly as it is: same album, same tracks, same broadcast action and extra key. This matches similar naming cleanups in the other Qobuz option screens and list adapters.

Today, when a row is tapped for download, the adapter takes `items[pos]` into `finalitem`, and on confirmation calls `QobuzCall.getAlbumTrackGet` with its id. In `onSuccess` it assigns `finalitem` to a `var album` that is never reassigned. It then builds `arrTmp` from the response tracks, setting each track's album fields from `album`. It passes the list to `KtUtils.setDataFile`, and if the result is non-null it broadcasts `com.renmeren.common.ACTION_QOBUZ_DOWNLOAD_ITEMS` with that result under the "Value" extra. The extra local adds nothing, and the generic names hide what each value is.

I'll name the captured row `album` at the point where it is taken from the list, and drop the inner copy. The callback then closes over the same val, so the "use the row that was tapped" guarantee from the comment still holds. I prefer this to keeping `finalitem` and only renaming the inner var, because a single name for a single value is clearer. It also means the inner name no longer shadows anything. `arrTmp` becomes `tracks` and `value` becomes `dataFile`. Since `setDataFile` returns what is broadcast, and the option activities read the track list from a file path, `dataFile` is probably the more honest name, though what it returns still needs a look. The intent extra key "Value" must stay as it is, because receivers depend on it.

No logic changes. The null checks on `response.tracks` and its items are unchanged, as is the null guard on the setDataFile result. A test should check that a confirmed download still broadcasts the same action, with a "Value" extra produced from tracks whose album id, title, image, artist and downloadable formats match the tapped album. When `setDataFile` yields null, nothing should be broadcast.